The private-folder API client always sends requests to the host passed to FileApiManager at init. There is no way to point it at a different server from a saved setting, which we need for switching environments without rebuilding. A host stored under the "KEY_HOST" setting should win, with the init host as the fallback. Two smaller problems: Java callers cannot reach the shared service instance through a normal getter, and every endpoint is typed as returning a nullable response, so every caller carries a null check on top of the isSuccess check.

Right now the companion's `instant` is a synchronized lazy Retrofit service. It is built on first access with `HttpManager.instance.client!!` and `FileApiManager.instance.host` as the base URL, and then reused. Each endpoint (`checkPrivateFolder`, `createPrivateFolder`, `findPrivateFolderPwd`, `getPrivateFiles`, the password change, `syncPrivateFiles`) is declared to return `BaseResponse<...>?`. The class comment tells callers to check for null and then for `isSuccess`.

The host problem comes from reading only the FileApiManager value. I'll read the base URL from `MmkvHelper.getInstance().getString("KEY_HOST", FileApiManager.instance.host)`, so a stored value takes precedence and the init host is the default. I'm not going to rebuild the service whenever the setting changes. The lazy stays: the host is read once, on first access, and a later change to KEY_HOST has no effect in that process. I'll say this in the comment so nobody expects the switch to happen live. A settings-driven rebuild would mean tracking and invalidating the cached instance, which is more than this needs.

For Java interop I'm following the pattern the other singletons are getting here (FileApiManager.instance, AppDataBase.instant, MediaManager.instance). I add an explicit `getInstant()` function and rename the property getter with `@get:JvmName("instant")`. Without the rename, the generated getter would be `getInstant` and clash with the function on the JVM. I'll also switch to `HttpManager.getInstance().client` and drop the `!!`. If the client is still null at that point, building probably still fails, because Retrofit rejects a null client, just with a different exception. I should check whether `client` is now non-null on the Kotlin side.

Making the return types non-null matches how Retrofit suspend calls behave in practice: a successful call gives a body, and failures throw. The comment changes to say callers check `isSuccess`, which is true only when Result equals 1. A response with an empty body would probably now surface as an exception rather than a null, so callers that relied on a null-return path need a look. I'll tidy the call sites that use `?.isSuccess` or `== null` guards. The PrivateFileDao change also drops nullability from `getAllPrivateFile`, and `insertPrivateFiles` now takes a plain List. That affects the same sync code paths, so I'll walk the sync and list-loading code together with this.

Some edge cases need care. If KEY_HOST holds an empty or malformed string, Retrofit's `baseUrl` will throw when the service is first built. A stored base URL whose path does not end in a slash will also be rejected. Whoever writes the setting has to store a full base URL, and I'll check what the setting screen saves. Access to the instance is still synchronized, so concurrent first calls build the service only once.

Tests should pin down a few things. With KEY_HOST unset, the service's base URL equals FileApiManager's host. With KEY_HOST set, it uses the stored value. Changing KEY_HOST after first access does not change the cached service. Java code can get the same object through `getInstant()` as Kotlin gets through `instant`. One call-site test should confirm that a response with Result other than 1 is treated as a failure without any null handling.